The rectangle annotation tool reports wrong horizontal coordinates whenever the picture is narrower in proportion than the view, as with a portrait photo shown in a landscape view. The left and width values come out relative to the whole view width instead of to the picture actually drawn on screen, so the saved box is shifted and squashed compared with what the user marked. Grabbing a corner handle also picks the wrong spot. Annotations should map correctly onto the visible image whatever its aspect ratio, and the handles should respond where they are drawn.

Today `getRectangle` assumes the image always fills the view width and is centred vertically. It derives `renderHeight` from `imageRatioHeight * imageWidth / imageRatioWidth` and a vertical offset from that. The horizontal fraction `l` divides the handle-centre x by the view width, and `w` divides the corner x difference by the view width. That holds for wide images. But when the image is proportionally taller than the view, the computed `renderHeight` exceeds the view height. The picture is then really fitted by height and centred horizontally, with blank bands at the sides. So both the horizontal fractions and the vertical offset (which turns negative) are wrong.

I want to model a real fit-inside-and-centre layout. I start with `renderWidth` as the view width and compute `renderHeight`. If `renderHeight > imageHeight`, I clamp the height to the view height and derive `renderWidth` from the ratio. Then I compute `originOffsetWidth` the same way `originOffsetHeight` is computed. `l` subtracts the horizontal offset before dividing by `renderWidth`. `w` needs no offset because it is a difference, only the new divisor. Keeping a single code path with a conditional swap is simpler than branching on orientation up front, and it leaves the wide-image result unchanged because there `renderWidth` equals the view width and the offset is zero. The vertical calculation that follows already uses `renderHeight` and `originOffsetHeight`, so it picks up the clamped values. I'll update the comment to say that left and width are now fractions of the rendered width.

Separately, the touch hit-test takes the handle centre as `cur.getX() + cur.getWidth2()`, which lands on the far edge if `getWidth2` is the handle's full size. I'll use half of it for both axes. I'm leaving the distance threshold, which still compares against `getWidth2()`, as it is. I should confirm what `getWidth2` returns.

Edge cases: a view whose aspect exactly matches the image takes neither adjustment. Integer division can leave a pixel of rounding in the render size and offsets, which is acceptable. A test should cover two cases. First, a 1000x800 view with a 2000x1000 image still gives a render height of 500 and a vertical offset of 150, with horizontal fractions unchanged. Second, a tall image in a wide view, for example a 1000x2000 image in a 1000x800 view, should give a render width of 400 and a horizontal offset of 300. Corners at the image edges should then map close to 0 and 1.